SMS sending has three gaps. If the router service is disabled at steady state and enabled later, its SMS sender never starts, so queued messages are never sent. A message queued just as the sender finds the cache empty can sit unsent until another one arrives. And a failing message keeps being retried even after it has been trimmed or cleared from the cache. Sending should be reliable in all three cases.

Today SmsSender.start() calls mainThread.start() without checking anything, and the service starts the sender only from atSteadyState when it is enabled. enabled() only schedules polls. To fix this I want enabled() to start the sender too. That means start() may be called a second time, and a second Thread.start() would throw, so start() should act only while the thread state is NEW. The wait loop has a lost-wakeup gap. The sender checks the cache, finds nothing and then calls queueLock.wait(). A notifyAll from queueSms that lands between that check and the wait is missed. Checking getUnsentCount() again under queueLock before waiting closes the gap, because queueSms notifies under the same lock.

The retry loop now stops only on success or interrupt. After a failure I'll check whether the message is still in the cache, comparing by identity so an equal copy doesn't count, and stop retrying if it is gone. Tests should cover two cases. A service disabled at start and then enabled must send an SMS. A sender whose cache supplier returns an empty cache on its first look, while queuing the SMS into the real cache, must still deliver it.